The app cannot yet turn a user's video clip into a cartoon-style video. The trim screen only leads to the 3D video filter. Users choosing the video-to-cartoon tool should be able to trim a clip and get back a cartoonized video to preview and save. The image-effect module needs a call the app can use for this. It should report upload progress, task progress and errors the same way the existing photo-to-cartoon call does.

ImageEffectModule already has cartoon pipelines for still images. The photo-to-cartoon call uploads a file, builds a request, takes the task id and polls through onMain with a progress callback and an error callback. There is no equivalent for a video. The trim activity now needs one, so that for interceptType 0 it can hand the exported clip over and then open ComicEffectsActivity with the resulting video URL. I'll add cartoonFace2Video(file, callback, watermark) next to the image variant and reuse its structure rather than invent a new flow.

The steps are as follows. Upload with FileType.MP4 and ignore the UPLOADING emissions. Record the uploaded URL and report progress on the main thread. Build the request with the cartoon-model task of type video, keeping the watermark. Capture the task id. Then poll until a video URL comes back. I'm adding step classes for each of these, just like the image variant. The Ref holders carry shared state between them. tagTaskID is declared as a non-null String ref but the next and error steps take a nullable ref, so I cast it and suppress the unchecked warning.

Edge cases are an upload that fails and a task that errors or never finishes. Both must reach the callback's error path so the caller can hide its loading dialog. A test should confirm that progress climbs through upload and polling, that the final URL reaches the callback, and that an upload or task failure calls onFail exactly once.